The preset paper-size table, like several other maps across the library (SVG nodes, VBA storage, PDF name tables, font lookup), is built on the older lookup dictionary type. All of them should use one shared generic dictionary, so collection behaviour is consistent everywhere.

Today presetSizes is a static Dictionary from the lookup collections package. The static block fills it once and nothing changes it afterwards. Matching a size against it allows a difference up to tolerance, which is Units.millimetresToPoints(2.0). Other classes, such as AttributeMap, SvgNode, VbaStorage, VbaProject, FontSourceIndex and PdfNameTables, move to GenericDictionary at the same time, so this class should follow. Keeping it on the old type would leave one outlier and block the wider switch. Only the import, the field type and its construction change here. The KeyValuePair import stays on the lookup package.

The risk is iteration. The class imports Iterator and probably walks the presets to find a match within tolerance. If GenericDictionary enumerates entries in a different order, a size near two presets could resolve differently. I need to check that enumeration and KeyValuePair still fit together. A test should pin an exact preset, a size just inside tolerance, and one just outside it.